The Korean customer main menu never shows the flash news bulletin. The bulletin should pop up the first time the menu opens in a session, and not again on later visits, so users see the announcement once without being nagged by it.

In onCreate, mainmenu inflates its views and hides the four sub-menu layouts (cargo trace, schedule inquiry, my cargo, news), but it never fetches the flash news. recFlashnews() exists, yet nothing calls it from this path. The test expects the bulletin's subject and content to appear in an alert the first time, and expects no new alert when the menu opens again. The test resets m_new to false through reflection without an instance, so m_new is probably a static flag. That makes it a better fit than a per-activity field, because the flag has to outlive each new mainmenu instance.

At the end of onCreate I check m_new. If it is false, I set it true before calling recFlashnews(). Setting it first means a failed fetch does not retry on every visit. recFlashnews() declares MalformedURLException, JSONException and IOException. I catch each one and print its stack trace, so a network failure never stops the menu from opening. The test should pin down that the bulletin text shows exactly once and that the sub-menus still start collapsed.